The text-to-speech helper still names its first two parameters `serialNo` and `id`, which are terms from an older API. The service call now takes an order record id and a recording start time. Both the public entry point and its worker should use those meanings in their names and Javadoc, so callers pass the right values and the helper matches the service layer.

Today `textToSpeech(long serialNo, final long id, int speed, File audio)` checks `isIdle()` and posts message 1. It then runs `doTextToSpeechAndDownload` on `StThreadPoolUtil`, which calls `ServiceImpl.textToSpeechAndDownload` with the same four values plus `postSpeechProgress`. Afterwards it posts message 3 if the call succeeded and the audio file exists, or takes the failure branch otherwise. The Javadoc calls the two longs 业务流水号 and 编号. Those labels no longer match what the service expects, which is probably an order record id and a start time. Other helpers and the IService interface are being renamed the same way.

This is only a rename. The types and positions stay as they are, so `long`, `final long`, `int`, `File` and the argument order to `ServiceImpl` are unchanged, and the flow and messages are unchanged too. I'll rename `serialNo` to `orderRecordId` and `id` to `startTime` in both methods. I'll update the Javadoc to 订单记录编号 and 录制开始时间 and pass the new names through the lambda. Callers still need a look to confirm they actually supply an order record id and a start time in that order, because the compiler won't catch swapped longs. A test should check that both values reach `textToSpeechAndDownload` unchanged and in order.